The Facebook interstitial listener for episodes is typed against ServerAdapter.PlayerAdHolder, but episode rows are EpisodesAdapter.EpisodeViewHolder. Other ad callbacks still expect an EpisodeAdapter holder. The episode ad flow should use one consistent holder type. Then every network's dismissal reaches the same playEpisode path from the episode list.

FacebookInterstitialListener3 holds its episodeHandler as a ServerAdapter.PlayerAdHolder and takes one in its constructor. The index and context it receives go unchanged to playEpisode once the interstitial is dismissed. The other ad callbacks disagree about the holder. The InterstitialLoadCallback, Appodeal and ironSource callbacks, the resume observer and the choice listener expect a PlayerAdHolder. The Unity, Vungle, StartApp and FacebookInterstitialListener4 callbacks expect an EpisodeAdapter.EpisodeViewHolder. So the episode-list holder can't be handed to all of them. I'm settling on EpisodesAdapter.EpisodeViewHolder as the single type rather than keeping either older name.

In this file, only the field type and the constructor parameter type change. The stored index, context, episode and ad stay as they are. The same retyping goes through the sibling callbacks. The FullScreenAdCallback cast, ChoiceHandler and DEFAULT_VIEW_TYPE references, and the import in DismissClickListener3 also change. The call sites that build these listeners probably need a look to confirm they already pass an EpisodesAdapter holder. A test should check that dismissing the Facebook ad calls playEpisode on that holder with the same episode, index and context.